The helper that turns a flow of styled labels into bound text only accepts flows of non-null labels. The player screen maps optional product fields, such as title and subtitle, into flows of nullable labels and cannot bind them directly. It should accept both kinds, with a missing label showing as empty text.

Today toTextFromSource is an extension on Flow<StyledLabel>. It builds a PosterInfo and sets its text from filter over the source, mapping each label with label?.text.orEmpty(). The mapping body already handles null, but the receiver type does not let null in. A call like productFlow.map { it?.subtitle } yields a nullable element type and does not match. Changing the receiver to Flow<StyledLabel?> looks simpler, but if this Flow type is invariant, which is probably the case, existing callers with Flow<StyledLabel> would stop compiling. So I make the function generic, <T : StyledLabel?> Flow<T>, which accepts both element types without touching the body.

toTextComponent on Flow<Tile> in the mapping code needs the same generic treatment, because the player view model binds nullable tiles too. A test should check that emitting null produces empty text, that a non-null label's text passes through, and that later emissions update the binding. Existing callers with non-null flows should still compile.